The group screen's list of contacts that a new group can invite comes from a row type used only for user contacts. The rest of the app uses the plain contact model. Because of this, the view model cannot offer that list as ordinary contacts, and the invite picker cannot reuse the contact-based rows and avatars that other screens show. The helper that loads an account's contacts, and the group view model's draft list, should both use the shared contact type. Then the invite picker can read the list directly and render it like other contact lists.

Right now UiHelpers.fetchSummaries runs FetchUserContacts for an account pubkey on the IO dispatcher through inIo and body. It returns a Result holding a list of UserContactRow. That result goes into GroupViewModel.mutableDraft, which is typed as a list of UserContactRow, so everything downstream is tied to that row type. The screen that picks invitees would like to bind to contacts the same way other lists do. A separate row shape makes that awkward and means mapping fields by hand in the UI.

The simplest fix is to switch the loader, not to map the rows afterwards. LocalContactsFn already returns Contact values for a path, and it takes the same arguments, namely the repository, the path and a null third argument. So fetchSummaries can keep its JVM name and signature shape and just change its element type to Contact. Mapping UserContactRow to Contact inside the view model would keep two sources of truth, and it could drift if the two queries differ. In GroupViewModel, mutableDraft becomes a list of Contact. I will also expose it read-only as contacts for the invite picker. fetchGroupMessages writes the result into mutableDraft unchanged, so it needs no edit beyond the types lining up. The imports of FetchUserContacts and UserContactRow go away here, and the import of UserContactRow goes away in the view model.

One thing still needs a look: whether FetchUserContacts and UserContactRow have other callers. If they are now unused they can be deleted. Another open question is whether LocalContactsFn returns the same set, in the same order, as the old query. A test should check that fetchSummaries for an account returns that account's contacts as Contact values, and that an empty account yields an empty list rather than a failure.